Several click and action handlers declare local ints that copy a static value from the activity class, such as `SimpleListActivity.NO_VALUE` or `DEFAULT_INDEX`, and then never use them. This dead code clutters handlers that are already hard to follow and draws unused-variable warnings. It should go, and every handler should behave exactly as it does now.

In `SaveDialogClickListener`, three branches each set an int (`i`, `i2`, `i3`) to `SimpleListActivity.NO_VALUE` and never read it. One sits before the blank-name and empty-selection check, one before the price parse, and one inside the empty-table branch just before the toast. Related lambdas do the same thing with `SimpleListActivity.DEFAULT_INDEX`, and one uses `AdminOrderDetailActivity.DEFAULT_INDEX`. Reading a static final int has no side effect I can find, so these locals only add noise. The one doubt is whether class initialization of `SimpleListActivity` matters here. In these branches the class is used nearby anyway, through `this.activity`, `toast` or `action`, so removing the reads should be harmless. If these fields are compile-time constants, the reads are inlined and there is nothing to remove at runtime at all.

I delete the declarations rather than putting the values to use, because nothing in the surrounding logic needs them. Validation, toasts and dialog closing all stay as they are. The other handlers get the same cleanup so the pattern is gone everywhere. I also check whether `NO_VALUE` and `DEFAULT_INDEX` still have any readers left. A test should confirm the save paths still reject a blank name, an empty selection, and a missing, zero or negative price, and still show the table toast.